The ad store's accessors for the sound preference are named `getSlot`/`setSlot`, and their Javadoc talks about a "loaded slot". They actually hold a `SoundSetting`, which misleads readers and callers such as `setSoundOn`. The accessors, fields and docs should name what they store, with behaviour unchanged.

Today `AdController.setSoundOn` takes `lock`, reads a `SoundSetting` through `adStore.getSlot()`, and creates one if it is null. It then sets its state to ENABLED or DISABLED and writes it back with `setSlot`. In `MemoryAdStore` the value sits in an `AtomicReference<SoundSetting>` named `slotRef`. `setSlot` posts `adRequester.saveSoundSetting` first on the main thread and then updates the reference. Every name says "slot" while the type and the save call say sound setting. That mismatch is the whole problem.

This is a pure rename: `getSoundSetting`/`setSoundSetting` on the `AdStore` interface, `soundSettingRef` in `MemoryAdStore` and its constructor parameter, and Javadoc that describes the sound setting. The locking, the null handling and the post-then-set order stay as they are. Other `AdStore` implementations, test fakes, and whatever builds `MemoryAdStore` probably reference the old names and still need a look. Existing tests should pass unchanged apart from the renamed calls. The useful check is that a toggle still persists through `saveSoundSetting` and reads back through the getter.